In the bank-card picker list, stale discount and balance text can show up on the wrong rows. When the sales-info map is cleared, rows already on screen keep showing their old discount until something else forces a redraw. Recycled rows can also carry a coupon label or balance section over from whatever row used the view before. Each row should show only the discount and balance that apply to it, right away, so users are not misled about offers.

Right now `updateSalesInfo` only calls `notifyDataSetChanged` when the map is non-empty. When it is empty it sets `salesInfoMap` to null and returns without notifying. The doc comment even admits that drawn rows keep their discount text. There is no reason to skip the refresh when clearing, because a cleared map changes what every row should show. So I'll move the notify out of the branch so it runs in both cases and update the comment to match. The precondition that the map must not be null stays as it is.

The second problem is in `getView`, which reuses views through the holder. The account-pay row turns on the logo and sets its label. Its balance layout and coupon text are probably shown only under certain conditions, such as business type "2" or "5" or coming from `DialogQuickPayActivity`. If those conditions fail, whatever visibility a recycled view had before stays on screen. The card row already resets its text colours for this reason, but it does not reset `couponText`. I'll hide `balanceAbleLayout` and `couponText` at the top of the account-pay branch and hide `couponText` at the top of the card branch. The later conditional code then turns them back on only when they apply. This default-then-enable approach fits the existing colour reset and avoids adding an else to every condition.

A test should clear the map after a non-empty update and check that the adapter notifies observers. It should also bind a card row that has a coupon, then recycle that view for a row without one, and confirm the coupon text is gone. A similar check applies to the balance layout on an account row bound where balance isn't shown.